The Ticket model's status, payment and password checks compare against bare numbers: last-status values 64, 16, 4 and 8, a minimum password length of 6, and a payment value of 1. Readers cannot tell which status means error or issuing, or which payment type triggers the zone display. If the shared ticket definitions ever change, these checks silently drift. Please make these checks refer to the project's named ticket definitions so their meaning is clear and stays consistent, with no change in behaviour.

Right now isLastStatusIndicatesSomethingThatShouldBeDisplayedAsVisibleError returns true when lastStatus is 64, 16 or 4, and isIssueingTicket checks for 8. validatePassword requires a non-null, non-empty password of at least 6 characters. In the two price-formatting methods, payment == 1, or a price above 0 and below 200, selects the "%d zoner" output. All of these are unexplained literals. The project already has an mTicketConstants class in the mticket services package, and it is the natural home for these meanings. So I'll import it and use its names for the statuses (returned, error, canceled, ordered) and for the minimum password length. For the payment check I'll use TICKETPAYMENT_KLIPPEKORT without qualification. That name is probably already reachable inside Ticket, but I still need to confirm where it is defined.

I'm replacing the literals in place rather than adding an enum or helper methods on Ticket. That keeps the change small, and lastStatus and payment stay plain ints compared with ==, exactly as now. The price < 200 threshold stays a literal for now. Naming it has no obvious counterpart among the constants I'm using, so I'm leaving it alone and not inventing one.

The key risk is a mismatch in values. Before switching, I must check that TICKETSTATUS_RETURNED, TICKETSTATUS_ERROR, TICKETSTATUS_CANCELED and TICKETSTATUS_ORDERED hold 64, 16, 4 and 8, in that mapping. MIN_PASSWORD_CHARLENGTH must be 6 and TICKETPAYMENT_KLIPPEKORT must be 1. A test should pin this down. It should set lastStatus to each of those values and check the error flag and isIssueingTicket, including a status that should give false. It should check that passwords of 5 and 6 characters fail and pass. And it should check that payment 1 with a large price still yields the zones text.